Sorting the approaching-overtime table crashes when the backend sends an empty string for hours to overtime, overtime hours or pay rate. The punch details list has the same crash for regular and overtime hours. The server does send empty values for employees with no overtime, and the app already shows them as "--". Clicking a column header should then still sort, with an empty or non-numeric value ordered as zero, the same way a missing value is ordered today. Users hit this simply by tapping a header on a row that has a blank figure.

Today the comparators hourstoOTComparator, the overtime comparator and the pay rate comparator return 0 when both values are null. Otherwise they map a null value to 0.0f and pass everything else to Float.parseFloat. The doc comment says it directly: a non-null value must parse, or NumberFormatException escapes the sort. An empty string from the server is non-null, so Float.parseFloat("") throws during the sort and the click that started it fails.

The fix is to replace each inline ternary with one helper, tryParseFloat. It returns 0.0f for null, empty or unparseable input and the parsed float otherwise. This keeps the existing idea that a missing value sorts among the zeros and extends it to blank and bad text. I prefer this to pre-checking isEmpty at each call site because there are ten call sites across two fragments and each would need its own check, and the text could still be non-numeric in other ways. I also don't want to change the both-null early return, since the lines after it don't depend on it. The ascending and descending branches stay as they are. The helper probably needs to live somewhere both this fragment and PunchDetailFragment can reach, or be declared in each. I'll decide that when I write it. The doc comment should be rewritten so it no longer warns about the exception.

Edge cases: one empty and one real number, such as "" against "2.5", compares as 0.0 against 2.5. Two empty strings compare equal. Mixed null and empty behave alike. Whitespace or other junk also becomes zero instead of throwing, which I accept for a sort key.

PunchDetailFragment's regHoursComparator and its overtime comparator have the same pattern and need the same treatment. The test data in OvertimeTest should use "" instead of "0" for those fields. The expected display then becomes "--". After the hours-to-overtime sort, the test should also click the overtime header and assert the order Blake Moreno, Avery Stone. That pins down that an empty value sorts as zero without crashing. The punch details test should sort regular hours with an empty overtime value present.